On the internet-only plan screen, the residence/status check for internet faults is skipped whenever the cable TV fault object is missing, even though internet status alone should decide. Also, after the view is destroyed and recreated, the fragment's subscriptions stop working. Both need fixing.

In the branch where the selected plan has neither cable TV nor telephony active, the code compares the internet fault status to 4 to decide whether to hide `svProblemasInternet`, but only when both `getInternetFault()` and `getCableTvFault()` are non-null. The cable TV fault has nothing to do with that decision, and it is read only in the guard, so an internet-only customer with no cable TV fault object falls through to the estado-based path. I will require only the internet fault to be non-null and update the comment. A test should cover an internet-only plan with a status-4 internet fault and a null cable TV fault, and expect the problems view to be hidden.

In `onDestroyView` the code calls `disposables.dispose()`. A disposed composite rejects anything added later, and since the fragment instance outlives its view, a recreated view probably never gets its subscriptions. Calling `clear()` drops the current ones but keeps the container reusable. It must still run before `unbinder.unbind()`, because renderState writes to the bound views. I will fix the comment, which names `d()` where it means the `dispose()` call.